The binding setters for variables such as optionalFlag, listenerA, listenerB and expanded announce their changes through a call to an unclear method named `e`. Code that reads or maintains these bindings cannot see which property-change notification is meant. The setters should announce changes through a clearly named call. Observers must still receive the same per-property notifications.

Each setter here follows one pattern. It stores the value, sets its bit in mDirtyFlags inside a synchronized block, calls `e(BR.someField)`, and then calls super.requestRebind(). Judging by its argument and by where it sits, `e` is probably the property-change notifier that these bindings inherit. I still need to confirm that it resolves to notifyPropertyChanged, and that the call passes the BR id through without changes. The only problem is the name. Nothing about the dirty bits or the rebind call has to change.

I will call notifyPropertyChanged(BR.x) directly rather than wrap or rename `e`. That way each setter reads the same as a standard binding setter. The same pattern repeats in CredentialsBinding, TwoTextButtonsBinding, ImageButtonsBinding and SummaryActionBinding, so I will change them together to keep them consistent. A test should set each variable and assert that an attached property-changed callback receives the matching BR id, and that the binding still rebinds.